The settings close-after-save logic in ScopedSuspendFunction turns the fixed list of section keys into a list through a helper in the project's own collections package. That helper should no longer be used there. The list should come from Kotlin's standard collections instead. The behaviour must stay exactly the same: save runs first, and the section closes unless it is app_update or targetKey is one of the listed names.

Right now, after save.invoke(), the code checks two things. It checks whether section$delegate's value equals "app_update", and it checks whether targetKey is in a fixed array of names ("automatic", "subtitles", "sort", and the rest). If neither holds, it sets the section to null. The membership test wraps that array with collections.ArrayUtils.asList and then calls contains. The Kotlin standard library already offers ArraysKt.asList, and the file already imports kotlin.collections.CollectionsKt. I'll swap in ArraysKt and drop the ArrayUtils import. I'm keeping the same asList-then-contains shape rather than rewriting the condition, so the check stays a one-token swap and nothing about the logic moves.

I still need to confirm that ArraysKt.asList returns a List view with ordinary equals-based contains, the way the old helper presumably did. Whether ArrayUtils has any remaining callers elsewhere needs a look before it could go away. A test should pin the outcome: save always runs first, the section is cleared for a non-listed key outside app_update, and it is kept for a listed key such as "device" or when the section is app_update.